The player's "next episode" suggestion requests for series and anime still go straight to the raw API service. Most other screens now reach the network through the shared repository layer on the view model's repository. Because of this, the player is the odd one out. It also keeps an extra dependency on the raw service alive. The wanted result is that the player's series and anime suggestion lookups go through the same repository path as everything else, with the same behaviour.

At present, the two click branches in PlayerController build their suggestion request from viewModel.repository.apiService. The series branch calls getNextSerieEpisodes(episodeId, apiKey) and the anime branch calls getNextAnimeEpisodes(episodeId, apiKey). Each request is subscribed on IoSchedulers.io, wrapped by SchedulerTransforms.apply, and delivered into viewModel.suggestionsLiveData through an RxLambdaObserver with an ErrorConsumer. The episodeId comes from the controller, and the apiKey comes from playerConfigProvider settings. Elsewhere, callers such as UpcomingTitlesActivity, EpisodeAdapter, AnimeViewModel and the genre source functions have moved from the raw api field to a repository field. This file should follow the same pattern so the raw service reference can go away.

I'll point both branches at viewModel.repository.repository. The series branch will use getSeriesEpisodeShow and the anime branch will use getAnimesEpisodeShow, with the same episodeId and apiKey arguments. Everything around the call stays unchanged: the scheduler wrapping, the observers, the LiveData setter/adapter, and the error handling. I am not adding a wrapper method on the view model, because the rest of the codebase calls the repository directly at the call site.

The main thing still to confirm is that these repository methods return the same element type the suggestions LiveData expects. The "show" naming suggests they may return an episode-detail shape rather than a list of next episodes. If so, the consumer's cast would fail at runtime. A test should trigger each branch with a stubbed repository and assert that suggestionsLiveData receives the emitted value. It should also assert that errors reach ErrorConsumer.